When the speed-test splash ad fails to load and no splash dialog is used, the result ad appears straight away, even while a test is still running. The result should instead appear only when the test reaches its splash timeout, just as the other outcomes do.

Today the splash ad's failure callback has two paths. In one it calls showSplashDialog() and splashDialog.showAdIfReady(). In the other it calls showResultAd() at once. The timing of that failure depends on the network, not on the test, so the result can appear mid-test. Meanwhile the timeout handler (probably onSplashTimeout) decides what to show at the right moment. It shows a loaded splashAd, otherwise the splashDialog's ad, and otherwise nothing. So the failure case never reaches the point where the test is done.

I want the failure callback to only record the failure in a new splashAdFailed field. The timeout handler then gains a last fallback: if neither a loaded ad nor a dialog exists and the ad failed, it calls showResultAd(). Keeping the decision in one place means the ordering (loaded ad first, then dialog, then result) stays explicit. I should check where the flag needs resetting between tests. A test should show that a failure before the timeout shows nothing until the timeout, and that the result shows then.